In the photo editor's sticker category setup, a local variable named `fileSticker` holds the cat and dog face categories, not a file or a sticker. That misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Right now `getStickerCategories` builds a list. It asks `StickerRepository.createCatFaceCategory(this)` for a category and adds it when it is not null. It then reuses the same variable for `createDogFaceCategory(this)`, with the same null check. After that it moves on to the JSON-backed stickers when `AppPrefs.hasStickerJson()` is true. The variable is called `fileSticker`, but it is a `StickerCategory` for face stickers. Someone scanning the method could think it refers to a file-based sticker. I'll rename it to `faceCategory`, which fits both the cat and dog uses.

I'm keeping the single reused variable instead of splitting it into two. That keeps the change to a pure rename. The null checks, the order of adding, and the JSON branch all stay exactly as they are. This is a local rename, so nothing outside the method has to change. There is no new behaviour to test, but compiling confirms that every reference was updated.